Several repository and interactor methods have names that don't match what they do. `getPhones` returns the list of `CountryInfo` entries. Some favorites, trips and payments methods are named after unrelated operations, such as `getActiveOrder`, which actually clears history addresses. Rename them so each name describes the server call or data it really handles. That way readers and callers aren't misled.

In this repository `getPhones(fromServer)` builds and returns a `List<CountryInfo>`. Along the way it hands that list to the phone formatter. It reads local data first when `fromServer` is false. A null or empty server result falls back to the local copy, then to the bundled asset. The city-list builder calls it with false so it never hits the server for phone info. The name suggests phone numbers, but the data is really the country list. So I'm renaming it to `getCountries` and leaving its behaviour untouched. That covers the override, the recursive fallback call, and the call in the city builder.

The interface declaration on `UserDataRepository` has to change too. So do callers in `CityInteractorImpl` and `AuthInteractorImpl`, including the KDoc that mentions the old name. The same cleanup also applies to other mismatched names:
- `getActiveOrder` → `clearHistory`
- `getOrderById` → `deleteFavorites`
- `isServiceAvailable` → `moveFavorite`
- `updateTripField` → `callTo`
- `isTripLocked` → `sendComingOut`
- `fetchAuthToken` → `activatePromo`
- the payment-method renames

Remaining call sites, such as view models, still need checking. A test should confirm that `getCountries(false)` still returns the local list and that the formatter receives that same list.